After a successful payment, going back to the "all orders" list does not refresh it, so the paid order still looks unpaid until a manual refresh. That list, and the wait-pay list, check a payment-success flag that the payment success screen probably never sets. They should react to the same flag the payment and order-detail screens use, so order lists stay current after paying.

Right now `MyShopAllOrderFragment` clears and reads `GlobalConfig.isSucessPay`, while `PaySucceedActivity` sets `AppConstants.FLAG_I` and `MyShopOrderDetailActivity` reads it. These are two separate statics, so the fragment's `onResume` probably never sees a true value after a payment, and its reload branch (reset `currentPage` to 1, refresh, refetch) never runs. The wait-pay fragment has the same split. Keeping one shared flag in `AppConstants` seems better than a second copy in `GlobalConfig` that would have to be kept in sync. While I'm there, I'll rename the opaque `FLAG_G`/`FLAG_H`/`FLAG_I` to `isNotLoginJump`/`isShopCart`/`isSucessPay` and update every user. I still need to check whether anything else touches `GlobalConfig.isSucessPay`. The log text can keep its old wording.

Because the flag is now shared, order matters. `lazyLoad` clears it. The wait-pay fragment clears it on resume, and the detail activity clears it only when an order comes back unpaid ("0"). The all-orders fragment does not clear it in `onResume`, so it reloads on every resume while the flag stays true. A test should show that after `PaySucceedActivity` has set the flag, resuming the all-orders fragment fetches page 1 again.